When none of a view's sub-UIControls resolves a controller, the rebounding pipeline coordinator fails with a bare NullPointerException. It should instead fail with a ViewModelConstructionException whose message names the view, so callers get a declared, meaningful error they can handle.

Right now getViewModel in ReboundingPipelineCoordinator rebuilds the chain on every request with ChainableViewUtil.formSimpleReboundingChain and calls getViewModel on the result straight away. When no sub-controller resolves, that head is null and the call throws a NullPointerException. The existing comment even admits this. The method already declares ViewModelConstructionException, so that is the natural failure to raise. I'll hold the head in a local, check it for null, and throw with the message "No sub-UIControl of the view: " plus viewCtx.viewName() plus " resolves a controller". I'd rather guard here than change formSimpleReboundingChain to throw. Other callers may probably rely on it returning null, and that still needs a look.

Other failures stay as they are. The IllegalArgumentException for a view with no sub-UIControls still comes from elsewhere, and so does the ClassCastException for a bad controller type. In ChainTest, serving view "on" with a single null controller class should assert the ViewModelConstructionException and its exact message.